The panel's "more" menu (rename, information, remove and so on) works for ordinary devices and groups, but a mesh sub-device or a mesh group has no way to open it. The mesh part of the app needs to open the same menu for its own devices and groups, with the menu's actions handled through that mesh network. Mesh users should see the same menu as everyone else: "remove device" for a sub-device and "dismiss group" for a group. Screens that open the menu for non-mesh devices and groups must keep working as they do now.

Today PanelMoreActivity is started through a static launcher that puts the mode, name, BLE uuid and group id into the intent. In onCreate it reads the mode and picks a presenter. A group id above zero gives a GroupPanelMorePresenter, a "group_dismiss" label and the group-dismiss action. Otherwise the device path is taken, probably through DevicePanelMorePresenter. Nothing in this carries a mesh id. Both presenters are generic, so a mesh sub-device or mesh group opened here would be handled as an ordinary device or group, and not through its mesh network.

I will add a second launcher for the mesh part. It carries the dev id, name, group id and a mesh id under its own extra, and it uses the same request code so the result comes back the same way. In onCreate, when that mesh id is present, I will ask the mesh part for a presenter by name through MeshBusiness's more manager. The name is "getMeshGroupMorePanel" when the group id is above zero and "getMeshMorePanel" otherwise, and the result is cast to PanelMorePresenter. I am not building mesh presenters in this file because it cannot depend on the mesh module directly, and the named lookup keeps that separation.

If a mesh presenter comes back, the remove button becomes group dismiss or the unconnect action with the "device_remove" label, chosen by the group id. If no presenter comes back, the code falls through to the existing group and device branches, so non-mesh launches are unaffected. The mesh part still has to register those two names, and whether its presenters honour the unconnect and dismiss actions needs checking. A test should confirm three things: a mesh launch gets the mesh presenter and the right button label and action for both a device and a group; a launch without a mesh id still gets the old presenters; and the case where the mesh lookup returns nothing still opens a menu.